Fragment code across the app reaches its host activity and context through the opaque calls `d0()` and `e0()`. Readers can't tell what these return or that they fail when the fragment is detached. The wanted outcome is for these call sites to use the standard, self-describing `requireActivity()` and `requireContext()` accessors, so the intent is obvious.

In this callback adapter, the permission-result branch fetches the activity with `fragment.d0()` to show the no-alarm-permission dialog. The favorite-alarm branch calls `d0()` again for `requireActivity`. The local variable is already named `requireActivity`, which suggests `d0()` is the require-style accessor that throws when the fragment isn't attached, not a nullable getter. I'm probably safe treating the swap to `requireActivity()` as behavior-preserving, but I still need to confirm that `d0()` is that accessor.

I prefer the named public accessor over wrapping `d0()` in a local helper. The related fragment files are being converted the same way, with `e0()` becoming `requireContext()`, so the whole codebase reads consistently. Nothing else in this file changes: the permission loop, the `no_alarm_permitions` string and the serialization path stay as they are. Tests should confirm that a denied permission still shows the dialog on the host activity.